The administrators list adapter no longer compiles against the member model, which now exposes its warden flag as a property named isWarden rather than through setWarden()/isWarden() calls. It should build again while keeping the switch behaviour unchanged: 1 means checked, 2 means unchecked.

In the switch's checked-change handler, the adapter sets the item's warden value before calling checkedChangeListener: setWarden(1) when checked, setWarden(2) when not. In bind, it compares adminSwitch.isChecked with isWarden() and, on a mismatch, tags the switch "notCanSetWarden" and toggles it. The model probably now exposes isWarden as a mutable Int property, so those method calls no longer resolve. Related adapters in the project are being updated in the same pass, with casts on getItem and property-style setters, so this file needs to follow.

I am switching both spots to property access: assign isWarden in the handler and read isWarden in the mismatch check. Adding accessor methods back onto the model would also work, but it would undo the move to properties. The values 1 and 2, the != 1 and == 1 tests, the tag, and the toggle(false) call all stay as they are. A test should check that toggling the switch sets 1 or 2 before the listener is called, and that binding a model whose isWarden disagrees with the switch re-syncs the switch and tags it.